Tapping the 通讯录 tab in the main jxhd screen should show the address book inside that screen, titled with the user's identity (school, class and name). Today the contact list only works when its host is the dedicated contact list activity, so embedding it elsewhere fails.

Right now `ContactListFragment.onCreateView` calls `initViews`, which calls `setTitle`. `setTitle` casts `getLifecycleActivity()` to `ContactListActivity` to call `getUserInfo()`, and the existing comment admits the fragment only works inside that activity. When `JxhdMainActivity` hosts the fragment under its 通讯录 tab, that cast probably throws before the title is filled in, so the tab can't show the address book.

The fragment already casts its host to `JxhdBaseActivity` to get the injection component. The cleanest fix is to read the user info through that same base type, so the fragment depends on one host contract instead of one concrete activity. I need to check that `JxhdBaseActivity` has a `getUserInfo()` returning `UserDetailInfo`, and that `JxhdMainActivity` fills it in. If it doesn't, I'll move the method up from `ContactListActivity`.

A null user would still fail in `setTitle`. The single-identity case, which hides the switch arrow, should behave the same in either host. Once the fix works, the stale comment goes away.

The module test should open the main screen, tap the contacts tab, and expect "学生联系录" together with the identity line. It should also confirm that the 管理 tab still starts `ClassManagementActivity`.